The company list screen, like the add-user screen, declares local variables it never reads. Examples are TextView lookups that are fetched but not used. They cause unused-variable warnings and make the snackbar and transaction-details code harder to follow. They should go, with no change in behaviour.

In MyComapnyList, the snackbar block fetches the view for R.id.snackbar_text into view1. Only textViewAction, the snackbar_action view that gets the redBright colour, is used after that. In the transaction details prompt, R.id.tvBankNameTV is also looked up into a view1 that nothing reads. The amount, date and bank name TextViews next to it are the ones actually filled in. Both lookups are dead code that the linter flags. Deleting the declarations outright is simpler than suppressing the warning or inventing a use for them. A findViewById call with an unused result has no side effects I need to keep.

The same cleanup belongs in AddUserActivity. It has the discarded sharedpreferences.getString(Name, null) call and two unused snackbar_text lookups. Once those go, its TextView import becomes unused too. Other files probably have similar leftovers and still need a look. No behaviour changes, so a manual check that the snackbar action is still red and the transaction details still fill in is enough.